The Robolectric tests for the home screen are hard to read because their local variables and parameters have one-letter names. The activity is `a` and the dialog is `d`, and a reader has to scroll back to learn what each one holds. Other test classes in the suite have the same habit. I want these names to say what they hold: the main activity, the update dialog, and so on. The behaviour of every test must stay exactly the same. This matters because these tests document how the home page, bottom tabs, back key and update prompt behave, and people read them to learn that.

In HomeTest almost every test starts with `MainActivity a = home(...)` and then works entirely through `a`. It calls `shown(a)` to reach the visible fragment and reads `a.imageView2` and `a.imageView4` to check tab selection. It calls `a.onKeyDown` for the back key and `a.isFinishing()` for exit. The helper `updateDialog()` loops over `ShadowDialog.getShownDialogs()` with a variable `d`, and the update tests also keep the result in `d`. The helper `tab(MainActivity a, int id)` clicks a view and idles. None of this is wrong, but in `bottomTabsAndBackKey`, which is long and checks many assertions, `a` carries no meaning. `d` is also used for two different things: the loop variable inside the helper, and the dialog the tests hold on to.

I plan to rename these consistently. The activity becomes `main` everywhere it is a `MainActivity`, in `homePageBannerAndTip`, `bottomTabsAndBackKey`, `newerVersionOffersUpdate`, the forced-update test and `callTheNurse`, and also in the `tab` parameter. Dialogs become `dialog`, both in the `updateDialog()` loop and in the tests that read `data_tv`, `negativeButton` and `positiveButton`. I'm choosing role names such as `main` and `dialog` over names like `activity`, because `main` matches the type and sets it apart from the other screens in these tests, such as `call`, the `CallPhoneActivity`. Names that already read well stay as they are: `banner`, `tip`, `confirm`, `exit`, `download`, `call`, `number`.

I have to be careful with the banner test, where `new View(a)` appears twice inside the `setData` call. Both uses must become `main`, or the file won't compile. In the update test, the code that skips started services until it finds `UpdateService` calls `shadowOf(a)` twice, once before the loop and once inside it, and both calls must change. Any `a` left behind would either fail to compile or, if another `a` were somehow in scope, quietly refer to the wrong thing, so I'll search the whole file for leftovers. String literals stay byte-for-byte the same, including the Chinese title and version text, and so do resource ids and the `waitUntil` labels. The type name `ShowDailog` stays as it is, since it is the production class's name and not mine to fix here.

The same cleanup should reach the other test classes so the suite reads the same throughout. In DataCentreTest, `a` becomes `main`, `m` becomes `centre`, and the `View v` parameters become `view`. `tapChart` gets `fraction`, `density` and `downTime`, and its Javadoc should speak of `fraction` rather than `f`. There, the magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. In DiseaseFinderTest, `a` becomes `screen`, `r` becomes `forResult`, `l` becomes `listView` and `t` becomes `rowText`. In QuestionnaireTest the same kind of renames apply to `tap`, `drag` and `wheel`, along with the same `Context` import. Any comment that names a parameter must follow the rename, or the comment goes stale.

I'm not changing behaviour, assertions or helper signatures other than parameter names. Parameter names aren't part of what callers see in Java, so other tests calling `tab`, `drawn` or `next` keep compiling. `MODE_PRIVATE` has the value 0, so that replacement doesn't change behaviour either.

No new test is needed. The check is that every existing test compiles and gives the same result it did before: the banner shows six pages and turns to item 2, the tab and back-key sequence behaves as before, the optional and forced update dialogs act as before, and the nurse-call screen opens. If anything differs after a pure rename, that points to a missed or mis-bound identifier.